The UserProfile accessors are named getProfileId2 and getMobileNumber2, a "2" suffix that carries no meaning and confuses callers. Rename them to plain profile id and mobile number getters on the interface and every implementation and caller, with behaviour unchanged.

ProfileChangeModel implements UserProfile and overrides getProfileId2 and getMobileNumber2. getMobileNumber2 returns the local ownerId override when it is non-null, so an empty string still overrides. Otherwise it delegates to baseProfile, or returns "" if there is no base. getOwnerDigits calls the same getter to strip non-digits. The suffix tells a reader nothing. Because these are interface methods, I can't rename them in one class alone: UserProfile, GuestUserProfile, OwnerUserProfile and this model must all change together, or compilation breaks.

In this class I rename both overrides, the self-call in getOwnerDigits, and the delegating call on baseProfile. The null-versus-empty fallback stays as it is. Callers also need updating: EditUserViewModel, SendInviteModel, EditProfileDelegate and UserProfileRepository. I should still search for reflective or string-based uses of the old names. Since nothing should behave differently, the existing tests covering the ownerId override and the fallback to baseProfile should pass after they are updated to the new names.